When the general settings screen opens and a logo is already saved, it shows the question-mark placeholder instead of the saved logo. The user can't see which logo is configured until they pick one again. Opening the screen should show the saved logo whenever the symbol config and the saved PNG both exist.

Today the screen's setup loads site_config.png into _imageview1 right after setting _localdir. It does this only when symbol_config.dat and the PNG both exist. Later in the same routine it calls _tb_apertado and then _carrega_logo_interrogacao. That last call probably puts the question-mark image into the same image view, so it overwrites the logo loaded earlier. The fix I want is to move the conditional logo load to just after _carrega_logo_interrogacao, keeping the same two existence checks. That way the saved logo is applied last. I could instead teach _carrega_logo_interrogacao to check for a saved logo, but it is probably also used when the logo is removed, so reordering is the smaller change. While in this routine I also close _configwriter right after opening color_config.dat, both here and in _button3_click. Otherwise the stream stays open while File.WriteString writes the same file.

The existing test writes the text "png" as site_config.png, which can never decode into a bitmap. It also never checks what the image view holds. So the test should write a real 5×3 PNG. It should then assert that _imageview1's bitmap has a width of 5, which pins down that the saved logo, not the placeholder, is on screen after opening. The rest of the flow stays as it is: no dialog on open, and unticking asks to delete the logo.